Sending a tournament invitation from the player list has some glitches. When no email or user id is available, the invite button starts spinning even though no request goes out. When the server returns an error, the button keeps loading forever. After a successful invite, an accepted or declined status is not remembered, so rebinding the row can show a stale state. The button should reflect reality in every case.

Right now `button.startLoading()` runs before the check on `email` and `userId`. When both are missing, no request goes out and nothing ever calls stop, so the spinner hangs. Moving the start inside the guard ties loading strictly to an actual `ApiClient.execute`. In the callback's error branch we call `ApiErrorHandler.handle` and never reset the button. I'll add `button.stopLoading()` there so the user can retry. I'm assuming the success branch's `setText` calls already end the loading state. That still needs a look in the button class.

On success we only add to `invitedIds` when the status is pending. Accepted and declined results are lost, so a later bind probably falls back to the default label. Storing the returned status in `playerStatuses` under `player.getId()` right after `checkNotNull(status)` keeps every outcome. I'll update the pending-branch comment, because `invitedIds` is no longer the only record. I should confirm the bind code reads `playerStatuses` before it reads `invitedIds`. Tests should pin down four things: no loading state without email or id, loading stops on an error code, the status is stored for each outcome, and a rebound row shows it.